A RouteFeedbackInfo whose transportation mode is unset cannot be passed through a Parcel or serialized to JSON. Writing it throws a NullPointerException, and if a null mode string ever reaches the reader, valueOf fails there too. Feedback objects are sometimes built before a mode is known, or for error results, and they should still round-trip. The wanted result is that a missing mode is written as null and read back as null, in both the Parcelable and the JSON paths. Objects that have a mode should behave as they do now.

Today writeToParcel calls mMode.toString() with no check, and toJson calls writeStringField("mode", mMode.toString()) the same way. A RouteFeedbackInfo with a null mode therefore throws a NullPointerException the moment it is written. The read side has the matching problem. The Parcel constructor passes in.readString() straight into TransportationMode.valueOf, and the JSON reader does the same with parser.getText(true). valueOf on a null name throws rather than returning null, so even if a null got written it would never read back.

I want null to be a legal, round-trippable value, so I'll make both sides symmetric. On write, I emit null when mMode is null. On read, I take the string into a local and map null back to null, and only call valueOf otherwise. I'd rather not invent a sentinel constant or a default mode. That would change how existing data is interpreted and hide the missing value. Writing null also keeps field positions stable: writeString(null) still takes its slot in the Parcel, so the later writeList and writeInt reads stay aligned. I should check that writeStringField in this project's generator accepts null and that getText(true) returns null for a JSON null. Neither is visible here, so both still need a look.

Unknown non-null names should still throw IllegalArgumentException, as the existing comment says; I'm not masking those. Tests should round-trip an object with a null mode through a Parcel and through JSON and find null mode with the other fields intact. They should also confirm that a non-null mode still comes back unchanged.